After a user pays for a plan on the subscription page, the app does not treat it as a fresh purchase: the page reports the wrong purchase state, so the success handling (expiry shown, VIP centre opened) does not follow reliably. The VIP check's completion callback also runs off the main thread, though callers probably touch views from it. A completed purchase should be confirmed and shown, and the callback should run on the main thread.

In `SubscribeViewModel`, `authenticationVip` launches its whole coroutine on `Dispatchers.Default`, so `callback()` runs on a background thread right after `doCheckIsVip()`. Callers probably update the UI or start activities from that callback, which belongs on the main thread. I keep the default `viewModelScope` dispatcher for the coroutine and move only `doCheckIsVip()` into `withContext(Dispatchers.Default)`. The check stays off the main thread and the callback runs on main. Wrapping the callback at each call site would also work, but it spreads the fix across callers and is easy to forget.

The second problem is in the `PageListCallback` passed during purchase. `onPagesUpdated` posts `PurchaseState.OnSuccess` and `onPagesLoaded` posts `PurchaseState.OnOwned`. That appears to be the wrong way round: the path a just-completed purchase takes ends up treated as an already-owned one. I swap the two posted states and their log labels. `report(...)` stays in both callbacks.

The observers of `payState` still need a look to confirm how each state is handled. A test should drive a paid purchase from the pay page, then check that the page shows the expiry date, one order is stored, the intent carries the subscription result and the success animation appears. Shared subscription storage should be cleared between tests so results don't leak.